The alarm alert screen sets its window behaviour with two bare numeric values, so nobody can tell what it does without looking up bit values. I want that code to read clearly: show over the lock screen, dismiss the keyguard, turn the screen on and keep it on. Behaviour must stay exactly the same.

In onCreate, AlarmAlertActivity calls window.addFlags twice, once with 4718592 and once with 2097280. I work these out against the WindowManager.LayoutParams constants. 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED (0x80000) plus FLAG_DISMISS_KEYGUARD (0x400000). 2097280 is 0x200080, which is FLAG_TURN_SCREEN_ON (0x200000) plus FLAG_KEEP_SCREEN_ON (0x80). So I can write each call as a bitwise OR of the named flags, keep the same two calls, and leave the resulting window flags unchanged. The only other change is importing android.view.WindowManager.

I am not moving to the newer Activity methods setShowWhenLocked, setTurnScreenOn or KeyguardManager.requestDismissKeyguard. Those need a newer API level, which I would have to check against the project's minSdk, and they behave differently from the flags. Switching to them would be a change in behaviour, not a readability fix. A test only needs to confirm that after onCreate the window attributes include all four flags, the same set as before.